Several local variable names in the contacts screen do not match what they hold. They also contradict each other. In the permission check, a variable called StoragePermission holds the READ_CONTACTS result. In the permission callback, index 1 (fine location) is called StoragePermission and index 2 (contacts) is called CallPermission. The list click handler calls the chosen contact song_select. Comments had to warn readers to ignore the names. This makes the permission logic easy to misread and risky to edit. The names should describe their values, and behaviour should not change.

CheckingPermissionIsEnabledOrNot checks three permissions: READ_PHONE_STATE, ACCESS_FINE_LOCATION and READ_CONTACTS. It returns true only if all three are granted. The contacts result is stored in a variable named StoragePermission, and the doc comment has to admit that. In onRequestPermissionsResult, under MY_PERMISSIONS_REQUEST_LOCATION, grantResults[0] goes to PhoneStatePermission, [1] to StoragePermission and [2] to CallPermission. The existing comment says index 1 is fine location and index 2 is contacts "whatever the local names say". So the names themselves are the whole problem. The code computes the right things but labels them wrongly. Anyone reading the second if, which loads contacts when "CallPermission" is granted and phones is null, would think it depends on a call permission.

The fix is to rename only. In the checker, StoragePermission becomes contactsPermission, matching the existing fineLocationPermission style. In the callback, StoragePermission becomes fineLocationPermission and CallPermission becomes contactsPermission. The all-granted toast condition and the load-contacts condition then read naturally. In the onItemClick handler, song_select becomes selectedUser, since it is the SelectUser at the clicked position. After the renames, I can delete the two comment caveats that apologised for the names. The rest of those comments stays as it is.

I considered going further, for example renaming CheckingPermissionIsEnabledOrNot or RequestMultiplePermission, or adding named constants for the grantResults indices. I'm not doing that. Method names may be called from elsewhere, and index constants would need to stay in sync with the order of the permission array in RequestMultiplePermission. That is a separate change. Limiting this to locals keeps it purely cosmetic and easy to review. The same kind of cleanup is happening alongside in other classes: SplashScreen's grant flags, CallReceiver's series flag, FragmentNumberTracker's "seies"/flag, and CallSmsActivity's networkColor. So the naming pass is consistent across the project.

One edge case I should keep in mind but not change: the callback guards on grantResults.length > 0 and then reads indices 1 and 2. That guard is untouched, and the renames neither widen nor narrow what is read. The CallerUtil statics are still assigned from the same object before startActivity, in the same order. Only the local name changes. None of the renamed variables escape their methods, so no other file needs to be updated for this class.

A test should show that behaviour is identical. CheckingPermissionIsEnabledOrNot should return true only when phone state, fine location and contacts are all granted. With contacts granted and phones null, the callback should still query the contacts and start LoadContact, whatever the fine-location result. The toast should appear only when all three results are granted. Clicking a list row should still set CallerUtil.last_activity to "Contacts" and copy the id, name, number and thumb of the item at that position before launching CallSmsActivity.